When the SMS gateway is reachable but refuses a message, for example with result code 1 for a mobile number one digit short, the SMS handlers for insure links and policy download links should answer failure (respCode "0001"), just as they already do when the gateway is down. Callers must not be told a refused message was sent.

The existing test covers only one failure path. It stops the fake gateway and expects "0001" from /sms/sendInsureSms.do and the other handlers. Nothing checks what happens when the gateway answers but rejects the message. My guess is that the handlers treat any reply as delivery and never look at the result code, so a refusal probably comes back as success. The fix is probably in the code that reads the gateway response, which should treat a non-success result code the same way it treats a connection failure. Handling it separately in each handler would let /sms/sendInsureSms.do, /reinsurance/sendInsureSms.do and /sms/sendPolicyDownloadSms.do drift apart, so I'd rather do it in that shared place.

For the test, I'm extending the existing method and renaming it to handlersAnswerFailureWhenTheGatewayRefusesOrIsDown. Before gateway.stop(0), I call all three handlers with "1390000000", which is one digit short. The fake gateway should refuse that number with result code 1, and each handler should answer respCode "0001". I still need to confirm that the fake gateway really returns code 1 for a short number. The down-gateway checks after the stop stay as they are.